Requirement sync reads the requirement's form with the wrong context value. It passes the recent-items count where the service expects the current timetag id. As a result it may read item values from the wrong tagged state. It should load the form for the timetag currently selected.

syncRequirement builds a hidden FormPanel from getRequirementForm only to read form item values such as item 7, the old requirement status. The last argument to getRequirementForm is a stringified context value. Today that value is AppContext.maxRecentItems. It is a UI preference for how many recent items to show, and it has nothing to do with which timetag the data belongs to. The service probably treats that argument as a timetag id. If so, the form is resolved against an arbitrary or nonexistent tag, and the status comparison that drives the sync can be wrong. The fix is to pass AppContext.currentTimetagId.

The same mix-up appears across many config-service calls: report nodes, attachment nodes, coverage XML, item forms, reusable testcase nodes, testcase XML and testcase properties. Some of those call sites read AppSettings and others AppContext. Each one needs the same correction, and I should grep for any remaining maxRecentItems passed into service calls. A test should check that syncRequirement requests the form for the current timetag id and reads item 7 from it.